Subclasses of BaseLoadMoreRecyclerAdapter override their item hooks under several different names: bindItemViewHolder/createItemViewHolder, onBindContentViewHolder/onCreateContentViewHolder, bindItem and getContentItemViewType. That makes the adapters hard to read and easy to get wrong. Every adapter should use one consistent, on-prefixed set of hook names.

This adapter overrides bindItemViewHolder and createItemViewHolder. Its comment on the ContentHolder cast points at createItemViewHolder. Sibling adapters override the same hooks under other names. ThreeSixAdapter uses onCreateContentViewHolder and onBindContentViewHolder, and PropUserListAdapter uses bindItem and getContentItemViewType. The names seem to have drifted as adapters were written, probably while the base class itself changed. I am settling on onCreateItemViewHolder and onBindItemViewHolder, plus getItemType for the view type. These names follow RecyclerView's own on-prefixed callbacks. getItemType is already what MatchGuessAdapter overrides. I am not adding aliases in the base class, because duplicate hooks would keep the confusion going.

Inside this adapter the logic stays the same: it inflates item_ask_detail_comment and casts to ContentHolder. Only the signatures change, along with the comment that names the create hook. Every subclass has to move at once, and BaseLoadMoreRecyclerAdapter still needs checking to confirm it declares these abstract names. The @Override annotations will catch any adapter that is missed. A test should check that items bind through the renamed hooks, so the list renders.